The change-loyalty-account screen in mobile payments still goes through the old shared-library entry points. These are the feature-toggle helper, the old web-service error class, and the old loyalty-card field on the motorist config. The rest of the app is moving off those entry points. To keep this screen building and behaving the same against the new configuration and error APIs, it should use the current equivalents. The provider choice, the loyalty-ID reset after a successful change, and the wallet-error handling on failure should all stay as they are.

Right now `MpChangeLoyaltyAccountActivity` picks its loyalty provider with `FeatureToggles.isFeatureEnabled`. It checks `FeatureEnum.SOL_NL` first, then `SOL`, and otherwise leaves the provider null. On a successful change it resets the wallet user's loyalty ID from `MotoristConfig.loyaltyCard`, preferring `getCardIdLong()` and falling back to `getCardId()` when the long ID is null. On failure it casts `error.getResponseData()` to `MppErrorResponse` and branches on `WALLET_ERROR`. The `ServiceError` it uses comes from the `com.cynovia.mgcommon.webservice.error` package. The problem is that these are the old APIs. Sibling screens such as `SsoPaymentsService`, `MpPaymentMethodsChooserActivity` and `MpForgotPinSecurityQuestionActivity` are being switched to `config.AppConfig` and `error.ServiceError`, and this activity has to follow.

The approach is a straight substitution, not a redesign. `FeatureToggles.isFeatureEnabled` becomes `AppConfig.isFeatureEnabled` in the same nested ternary, so the NL-over-SOL priority and the null fallback stay exactly as the existing comment describes. The `ServiceError` import moves to `error.ServiceError`, and the failure payload is read with `getErrorResponse()`, the same accessor the payment-methods chooser now uses. The loyalty ID now comes from `MotoristConfig.solUser`, with the same long-then-short preference. I could wrap the old toggle class in an adapter, but the other files call `AppConfig` directly, so matching them keeps the codebase consistent.

Edge cases stay the same. With neither SOL flag on, the provider is still null, and every later use still needs its null check. The unchecked cast in `onFailure` still throws if the error payload is some other type, and a null payload still skips every branch. I will leave that alone rather than change behaviour in a migration. One thing I need to confirm is that `solUser` exposes `getCardIdLong()` and `getCardId()` with the same meaning as the old loyalty card. I also need to check that it is populated at the point `onSuccess` runs. Otherwise the success path could hit a null where it previously did not.

Other call sites using the removed imports need the same treatment. These include `getResponseData()` and `getResponse()` on the old error, and `FeatureToggles.getAppConfig()`, which becomes `AppConfig.getConfig()`. A test should pin down three things. First, provider selection for the four flag combinations, including both flags on, which should pick NL. Second, that a successful change sets the loyalty ID to the long ID when present and to the short ID when the long one is null. Third, that a failure carrying a `WALLET_ERROR` `MppErrorResponse` through `getErrorResponse()` still reaches the wallet-error branch.